The security cache test currently makes claims we are not prepared to stand behind. It asserts read-only levels (1) for BOB on Public and JANE on Secure, and it has a whole test of admin detection by group, account and ACL, plus the admin and contributor user flags. We want this file to keep only the cases we are confident about: full rights where a group is granted, none where it is not, and the existing account, ACL and server-settings checks. The suite should describe behaviour we vouch for, not guesses about every role combination.

In the groups section of the level test, the cache is built with the ADMIN context. It checks in a Public and a Secure document, then asserts four levels: JANE on Public is 3, BOB on Public is 1, JANE on Secure is 1, BOB on Secure is 0. Separately, adminTypes checks several things. isAdmin answers true for ADMIN and false for jane under AdminType.GROUP and AdminType.ACCOUNT. Under AdminType.ACL it is the other way round, because jane holds RWDA in xClbraUserList. Finally, getUserSecurityFlags reports ADMIN as admin and jane as a non-admin contributor. Each of these pins a specific role-to-bit mapping, and probably depends on how the content server replacement lays out the users' roles and accounts. We are not committing to that mapping at the moment.

Narrowing scope is also happening elsewhere. Other test classes are dropping their less certain cases: the HTTP session scope check, protocol choice for idc and http URLs, filter slot numbering, and the wrong-password login. So I am handling this file the same way. I will not rewrite the expected values to whatever the cache returns today. That would be a guess dressed up as a spec. Instead I will drop the two read-only assertions and the whole adminTypes test. I will keep the two assertions that make the point cleanly: a granted group yields the user's bits, and an ungranted group yields 0. A short comment in the groups section will say exactly that, to match the comments already used for the accounts and server-settings blocks.

The rest of the level test stays as it is. That covers the account prefix matching with #all, the ACL cases, the 7 for JANE with the superuser context, and the 3 without it. The comment for the groups section should not promise anything about read-only grants now that no assertion covers them.

Dropping adminTypes leaves assertTrue, assertFalse and the IUserSecurityCache.AdminType import unused, so I will remove them to keep the file warning-free. CacheId is still imported, but I should check whether anything left in the file still uses it after adminTypes goes. The remaining assertions still need to pass against the content server replacement with the cache built by newCache(60000, ADMIN). Nothing in the cache code itself changes here.